On the product management screen, a response whose JSON cannot be parsed fails silently. For the goods list, an empty pager is still parsed and pushed to the view. For the menu, the view simply gets nothing. Either way the user sees a blank or stale screen with no explanation. A parse failure should instead show the screen's error view with a "数据解析失败" message, and no empty data should be handed on.

The response handlers in ProductManagementPresenterImpl catch JSONException around responseBean.getListFromJson(re, pager), print the stack trace, and then carry on. In the first handler, pager is still the freshly created empty Pager, and its getQueryResult() is fed to gson and handed to the view as if it were real data. The second handler has the same catch-and-continue shape, and the TR03004 Goods parsing after it runs on whatever survived. The menu handler catches both JsonSyntaxException and JSONException around the MenuSection parse, only prints, and the view never hears about it. None of these paths tells the user anything went wrong.

My fix is to call baseView.httpRequestError(mContext, R.id.error_productmanagement_view, "数据解析失败") in every one of these catch blocks. In the two pager handlers I also return right away, so nothing reaches the view. I could null-check pager downstream instead, but the pager is never null, only empty, so an early return is more honest. The menu catch blocks are the last statements in their callback, so they need no return. I'm reusing the error view id this presenter already has rather than adding a new one. A test should feed malformed JSON to each handler and check that httpRequestError is called with that view id and message. It should also check that neither the list callback nor getMenuData is invoked.